The "random group" action in the English word dialog does not build. Its click listener refers to fragment members and word-data functions under names that the fragment and word-data code do not expose. The same kind of mismatch affects the other dialog callbacks. The action should work as designed. It picks up to 20 shuffled words from the selected level, or from favorites for level 15. It counts them as learned progress. When the detail view closes, it saves and highlights the last word viewed, using the preferences the fragment itself reads.

In the random-group branch, the listener loads words with EnglishWordData.wordsForLevel and labels the level with EnglishWordData.levelName. It reports progress through fragment.recordLearningProgress. It stores the last word under fragment.prefsName and fragment.keyLastViewedWordId. The fragment declares PREF_NAME, KEY_LAST_VIEWED_WORD and incrementLearningCount, but all of them are private. The detail fragment calls the word data through the same wordsForLevel-style names elsewhere, so this listener was probably written against names that were never introduced. DialogCallback kinds 1–4 and the detail favorites listener have the same problem.

I could add alias properties such as prefsName on the fragment. I'd rather point every caller at the real names: PREF_NAME, KEY_LAST_VIEWED_WORD, KEY_FAVORITES, incrementLearningCount, getWordsForLevel and getLevelName. Aliases would create a second copy of each preference key that could drift from the one the fragment reads. That means dropping private on those members. The detail fragment's onWordSelected, together with newInstance, also has to take a List<EnglishWord>, because the selected callback here is typed on a list. The favorites write from the detail view also needs a look, because it has to use the same "level_wordId" key format as the fragment's own favorites set.

The behaviour should stay as it is. An empty level or empty favorites list shows a toast and opens nothing, and level 15 is labelled 收藏. take(20) means a level with fewer words yields all of them, shuffled. A test should open a random group and check that the group has at most 20 words from the chosen level. It should check that the today and total counts go up. After dismissal, it should check that last_viewed_word_id in english_learning_records holds the last word's id. It should also cover the empty-favorites toast.